The app's update flow goes through `ae`, a holder class whose methods are named `a`, `b` and `c`. This makes the updater hard to read and to test against. Callers and tests should work with `AppUpdater` itself, through readable public methods, and still get one updater per process.

Today `AppUpdater.getInstance` just forwards to `ae.a(context)`, and the real singleton lives in `ae`. Callers such as UpdateHelper and DownloadProgressListenerImpl call `ae.a`, `a(URL)`, `a(d)`, `a(aa)`, `b()` and `c()`. These are probably thin wrappers over `AppUpdater`'s package-private `setUpdateUrl`, `check`, `download`, `doInstall` and `needsDownload`, but I still need to confirm that. I'll move the `instance` field into `AppUpdater` and make `getInstance` synchronized. It keeps the application context, or the given context when that is null. The constructor becomes private. Then I'll make the methods callers need public. `setUpdateUrl` will take a `URL`, since that is what UpdateHelper holds.

`doInstall` now takes a context. UpdateHelper passes the application context and the listener passes its own. The tests reset the singleton by reflection on the static `instance` field. UpdateTest and OlderSettingsTest must now target `AppUpdater.class`, or each test would reuse an updater left over from a previous run. A test should check that the reset really gives a fresh updater.